Several weapons' on-hit bonus damage does nothing in real combat. The bonus is dealt right after the attack's own damage, while the target is still briefly immune, so a bonus smaller than the hit is absorbed. This affects the rust-eater cleaver's armour bonus, the dreamglass knife's critical bonus, the pulse hammer's pulse and the contract pike's payoff. The pike can also grant its heal and experience when its bonus never landed. Each bonus should reliably apply on top of the normal hit, on both loaders.

Each weapon's apply method calls target.hurt with a magic source for its bonus. That call comes just after the game has applied the swing's own damage. The swing sets the target's invulnerableTime, and during that window a later hurt probably counts only the amount above the last hit. The bonuses here are small (2.0, 2.5, 1.5, and at most 4.0 for the cleaver) and sit below a normal swing, so they are simply lost. The pike is worse. It checks isDeadOrDying after its bonus, so a kill made entirely by the swing still pays out 3 health and 3 experience even though the bonus was swallowed.

I'll set target.invulnerableTime to 0 right before each bonus hurt, so the bonus counts as a fresh hit. I'm keeping the magic source and the existing amounts, and I'm not folding the bonus into the swing's own damage, because each weapon's conditions (armour, critical, contract tag) are already decided inside apply. For the pike I'll keep the boolean that hurt returns and require it together with isDeadOrDying. That way the reward follows only a bonus that actually landed. A target that is already dead, or one that rejects the damage, probably returns false and now gets no reward.

The other loader's item uses hurtServer with a ServerLevel and needs the same four edits. For the test, the shared host test needs a way to deal the swing's damage first, and the Fabric host needs its own version of that. The test should strike each target for 6, then hit it with one weapon each, using armour 10 and the contract tag. It should assert that health ends at 14 minus the bonus, which shows every bonus stacks on top of the swing.